The form screens in the basics section have almost no end-to-end coverage of what they send to the backend. Three flows are untested. The first is changing a bidding car's follow-up person. The second is filling in a mini-program authorisation for an accident car. The third is creating a new preserve notice from the accident car list. If any of these sends the wrong ids or values, nothing catches it. I want tests for each that drive the screen as a user would: open it from home, choose from its dialogs, type into its fields, and confirm. Each test should then check exactly what reaches the endpoint.

BasicsFormTest already has a pattern for form tests. It stubs list data in StubBackend, logs in as admin, opens a list with openFromHome, taps a row button found by its text, and waits for the next activity with openNext. It then fills fields through editOf, confirms with right, and reads the request body with sent. The problem-car flag test follows this pattern. What it cannot yet do is choose an option from a dialog. Most of these forms take their department, staff, insurer or branch values from chooser dialogs shown as DialogFragments under a tag. So the new tests need a way to reach those dialogs.

I'll give BasicsTest two helpers, and the treasury tests can use them as well. pick takes the activity, the fragment tag, the option text and the id of the confirm button. It waits for the DialogFragment to be attached and for its window to contain the text, taps the option, then clicks the confirm button. The confirm button is a parameter because single-select dialogs use R.id.commonSure and the wheel dialogs use R.id.commonWheelDialogSure. I could set the activity's fields through reflection instead. That would skip the dialog's callback, which is the code that writes the chosen id into the request, so it would prove little. pickDate does the same for the date-time dialog by calling setDate on its DatePicker and clicking commonDateTimeDialogSure.

For the follow-up person change, I'll stub pacarRecode/getList with a row whose button is "修改跟进人", and baseOrg/getBaseList with one department holding one user. After picking "孙丽" in personalDialog, the change request should carry the record id R-1, the department D-3 and the user U-7. The department must come from the group the user sits in. The test pins down that pairing and checks that the request does not use the car id B-1 by mistake. Before picking, it also checks that the screen shows the enquiry number and current follow-up person it loaded.

For applet authorisation, the accident car list row has the button "小程序授权", and getMiniUserDTO returns pre-filled data. In the test I only change the authorisation phone number. The saved body should take preId from the loaded data and carId from the list row. It should carry the edited telephone, and keep the unchanged fields such as carUserName, the negative xzPrice and firstMoney. Using a negative correction price matters, because it shows that loaded values pass through as they are and are not reformatted or dropped.

The new preserve notice form opens from the plus action on AccidentCarListActivity. I'll call onPlusClick directly because the button sits in a toolbar, so the test casts the activity. Two branch fields share the tag mBranchOfficeDialog. This is the tricky part: picking "广州分公司" for the enquiry branch and "深圳分公司" for the parking branch must land in orgDeptId and deptId respectively. I stub getOrgByMap twice so both options are offered. The wheel dialogs should map the displayed labels to codes, "水淹" to modelNo 2 and "不是" to zfstatus 1. I'm inferring those codes from what the form is meant to send, and I'll check them against the dialog data.

Each test asserts a list of exact values from the single request it checks. A wrong field mapping then fails with a readable diff and not a null.